The ranking panel still sits on the old panel base and its widget classes, while its sibling ranking panel and the newer panels already use the shared screen base and its menu, scroll and tab types. Because of this it cannot be used alongside them. It also has no way to take in the server's answer to the ranking request (-22), so the list never fills with the rows of the chosen tab. The panel should work on the shared screen base like the others and show the received rows once that answer arrives.

Today the panel extends GoiRong_Panel. It sizes itself with setSize, turns off the title bar through decorated, builds its tab bar from a GoiRong_Command, and keeps its rows in a GoiRong_ScrollList. It receives commands through onCommand and processCommand, reports its touch regions from getComponents, and paints at x and y with beginListClip. GoiRong_TopRankingPanel extends UIScreen and uses GoiRong_MenuData, GoiRong_ScrollView and the TabBar's selectTab, and the new tab screen and party panel use the same types. This panel is now the odd one out, so I am moving it to the same base rather than keeping a second set of widget classes alive for one screen.

The move is mostly a change of names on the same behaviour. show(316, 213) replaces setSize with the same size. hasHeader replaces decorated. The tab bar gets a GoiRong_MenuData with the same id 1001 and Caption.rankingTabs. selectTab replaces setSelectedIndex. The list becomes a GoiRong_ScrollView built with the same arguments. The overrides become handleCommandFrom, which calls handleCommand2, then handleResult and createEvents. The list region is made with createRegion(1003, this), and a row press opens showOptions in place of showEntryMenu. The guard stays the same: a negative pressedIndex is ignored. paintFrame now takes posX, posY and hasHeader.

The one real change in painting is the offset. The header now paints through paintWithOffset, and the column titles are drawn at a negative y such as -15. So right after the frame I call applyOffset(g, posX, posY) so that everything after it draws relative to the panel, and paintObject takes the place of beginListClip. I still need to check whether UIScreen undoes that offset after paint or expects the panel to do it. If it leaks into the next draw, other screens would shift.

The missing piece is the data. sendSelection asks the server for the rows of the selected tab, but nothing here takes the answer. I am adding a reader for message -22. It reads a byte count n followed by n rows through GoiRong_RankEntry.readList and then calls refreshList. The order matters. The scroll view fixes its item count from items.length when it is built, and paint and the 1003 handler index items by row. If the rows were swapped in without rebuilding the list, a longer or shorter reply would leave the list and the array out of step, and a press could index past the end. So the reader always replaces items first and rebuilds after. It throws IOException, so the dispatcher that routes -22 to this panel has to handle that. I still need to look at where that routing lives and make sure it reaches this panel and not only the top ranking panel.

There are a few edge cases. An empty reply (n = 0) should leave a list with no rows and no crash on press. A reply that arrives after the user has switched tabs simply overwrites the rows, because the static tab choice is not checked against the reply. I am not changing that behaviour here.

A test should feed a -22 message with a few rows and check that list.itemCount equals the row count. It should check that a press on row i opens the options for items[i].name, and that a press with no row hit does nothing. It should then feed a shorter reply and confirm that the count shrinks with it. A paint check on the panel at a nonzero position would confirm that the header and column titles land inside the frame.